The wallpaper code spells its default colours as raw hex literals, opaque black 0xFF000000 and opaque white 0xFFFFFFFF, in the parser, the sprite system, sprites and the wallpaper service. The tablet drawable density is the bare number 480. Readers have to decode these values by eye. The same values should be written with the platform's named constants so the intent is obvious, with no change in behaviour.

In ParallaxParser the field mBackgroundColor starts as 0xFF000000. readParallax falls back to that same literal when the root omits backgroundColor. Sprite parsing uses 0xFFFFFFFF as the default for the color attribute. These are exactly the values of Color.BLACK and Color.WHITE in android.graphics.Color, so swapping them in is a readability change only. It needs the Color import here. I could have added private constants in the parser instead, but the platform names already exist. Local ones would just duplicate them across every class that repeats the value.

The same literals sit elsewhere and should change together so the defaults read consistently. That covers SpriteSystem's and Sprite's field initialisers and the fallback background the wallpaper applies after a failed parse. The wallpaper's tablet density of 480 equals DisplayMetrics.DENSITY_XXHIGH, so it gets the named constant and an import too. Those files probably need Color imports if they lack them; I should check. Any test should pin down the defaults: a root without backgroundColor still yields opaque black, and a sprite without color still yields opaque white.